The weather diary page is not reachable from the main screen's tab bar, so it cannot be opened like the other pages. It should become an eighth tab next to compass, weather, calendar, settings, photo, month and moon. Whichever tab is open when the activity is recreated, for example on rotation, it should come back on the compass tab, with the compass tab selected. Visiting any tab afterwards must show only that one page. No tab page may be duplicated or left stacked under another.

MainActivity keeps seven tab fragments, indexed by position. getFragmentTag gives each one a tag such as "android:switcher:2", and the same tag is used both to look a fragment up and to add it. That way a fragment the FragmentManager restores after recreation is reused instead of being added a second time. To open the diary as a tab, both arrays grow to eight. The schedule view gets a click listener that calls switchTab(7), and the creation switch builds a WeatherScheduleFragment for position 7. The doc comments that say 0 to 6 need to say 0 to 7.

There is a problem on the recreation path. switchTab pauses the outgoing tab by hand if it is resumed. It then calls onResume on any fragment it finds by tag. A fragment restored during onCreate is found but is not resumed yet, because the activity resumes it later. So calling onResume on it by hand runs that lifecycle step too early, and the step probably runs a second time afterwards. I only call onResume when the found fragment reports isResumed. This is better than dropping the lookup or re-adding fragments, because it keeps the reuse of restored fragments that the tag scheme exists for.

The test should cover every tab, including the new one. For each tab it clicks the tab, recreates the controller and idles the main looper. It then asserts that currentTab is 0, the compass fragment is visible and the compass tab view is selected. After that it clicks through all eight tabs. At each step it asserts that exactly one fragment is visible and it is the expected one. It also asserts that exactly eight fragments carry the "android:switcher:" tag, which would catch a duplicate add. Separately, the diary test can drive the real tab instead of a bare host activity.